The doc comment on AndroidBuild's rewrite method only points readers at BUILD-NOTES.md and says nothing about what the method actually changes. Anyone reading the code has to open a separate document to learn which aapt1-incompatible XML constructs get rewritten. The comment should say so directly.

Right now the comment on rewrite(name, xml, macros) only says it performs "the rewrites of BUILD-NOTES.md for syntax aapt1 rejects". The body is a chain of regex replacements. Only the first two are visible here: they substitute each @macro/name use that is not followed by a word character or dot, then strip the macro definitions. The later rewrites I know from the notes and should confirm against the body. In values resources, an id tag becomes an id item, android: attrs lose their format, percent dimens become dimen items, and the android:lStar attr is dropped. In other files, forward "@id/" references become "@+id/".

I'll summarize all of that in the Javadoc itself instead of referring outward, so the comment stays true even if the notes file moves. Before writing it, I still need to check the rest of the method to confirm each item and its values-versus-other-files split. This is documentation only, so behaviour is unchanged and no test needs adding.